The card view decides which bitmap to draw by comparing PPoker.DrawType against a bare 0. That magic number hides which deck the branch means: the full 52-card draw deck rather than the reduced one. Across the game, deck and mode types are being moved onto shared named constants. The card view should do the same so its deck checks read clearly. Rendering must not change.

When a card is drawn, the view picks a bitmap index from `value` and `sub`. In the framed path, for draw poker with a reduced deck, values of 10 and above move down to `value - 8` so they land on the shifted image rows. The unframed path branches the same way. Both places test `PPoker.DrawType` against the literal 0, which means the 52-card deck. Elsewhere, PPoker now sets `DrawType` from `Define.DRAW_TYPE_21CARDS` and uses Define for PaiGow, play and card types. The literal here is the odd one out. It would also silently drift if the numbering of the draw types ever changed.

I'll import Define and compare against `Define.DRAW_TYPE_52CARDS` in both spots. This is only correct if that constant equals 0, so I need to confirm that in Define before relying on it. I'm not changing the index arithmetic, the joker handling for value 0, or the `IS_DRAW_POKER` guard, so behaviour should be identical. A quick test should render a 52-card hand and a reduced-deck hand, and check that values of 10 and up still map to the same rows in both the framed and unframed paths.